The home banner fragment is very hard to read and maintain. Its image loading, banner control and fragment transactions go through short, unclear names such as `f_2`, `g0`, `j`, `a_2.a`, `D()`, `B()`, `y` and `c`. Some of its imports also point at packages that the rest of the app is moving away from. Sibling screens are being moved onto the real Glide, XBanner and FragmentTransaction names and the shared binding and commit helpers. This fragment should match them so that it compiles alongside them and can be understood. Behaviour must stay exactly as it is now.

Right now this fragment builds its Glide options with chains like `f_2().g0(placeholder).j(error).a(f_2.y0(f0_2(px))).g(a_2.a)`. It stops the banner with `bannerView.D()` and fills it with `bannerView.B(imageList, null)`. Its transaction lambdas call `y(existingFragment)` and `c(containerId, fragment, tag)`. It is not clear from the names what any of these do. Another `HomeBannerFragment` is being moved to the readable forms, and so are the profile and agent activities. Those give me the mapping. `g0` is `placeholder`, `j` is `error`, and `a(f_2.y0(f0_2(...)))` is `apply(RequestOptions.bitmapTransform(RoundedCorners(...)))`. `g(a_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)` and `h()` is `dontAnimate()`. On the banner, `D` is `stopAutoPlay` and `B` is `setData`. In the transactions, `y` is `show` and `c` is `add`.

The rule is to rename without changing behaviour, so both option branches keep their shape. When `displayMode > 0` I get placeholder, then error, then the rounded-corner transform sized by `DisplayUtils2.dpToPx(displayMode)`, then the disk cache strategy. Otherwise I get placeholder, error and disk cache strategy with no transform, followed by `dontAnimate()`. The comment above says `loadBannerImage` relies on FIT_XY when there is no corner transform, so I must not add one in the else branch. `loadBannerImage` now takes `RequestOptions` instead of `f_2`. Inside it, `q(imageUrl).a(options)` becomes `load(imageUrl).apply(options)`.

For the commit helper, I could rename every `defaultCommit` call site to `commitFragmentTransaction`. Instead I import `app.common.view.commitFragmentTransaction as defaultCommit`. The profile and agent activities do the same, so the call sites here stay untouched and the change stays focused. The sibling banner fragment calls `commitFragmentTransaction` by its own name, so both spellings reach the same helper. `LazyProperty` comes from `app.binding` and `DensityUtil` from `display`, as in the other screens. The binding type becomes `CollapsingHeaderBinding`, which is created through the same `FragmentBindingFactory.create(..., ViewMode.INFLATE)` call. I still need to confirm that this binding really exposes `bannerView` and the marquee container the fragment uses. It probably does, since it has to match this fragment's layout.

Some odd names remain, and I am deliberately leaving them alone. `bannerView.u { banner, model, view, position -> ... }` is the adapter hook that calls `loadBannerImage`. I am not sure of its readable name, so it stays until someone checks the XBanner API. Guessing wrong there would break loading silently.

The edge cases are the ones the comments already describe. The banner stops in both `onPause` and `onStop` and is set up again in `onResume`. `setData` runs only when `imageList` is non-empty, so an empty result leaves the previous images on screen. The click handler and the loader both index `imageList` by banner position, so `imageList` must hold the same items, in the same order, as the list last passed to `setData`. After recreation, the marquee fragment found by tag is shown again rather than added a second time. The newly built instance is added only when nothing is found under that tag.

For verification, the module has to compile against the same helper and binding packages as its siblings. A test should check that the rounded branch carries a `RoundedCorners` transform and that the square branch does not, and that both use `DiskCacheStrategy.ALL` with the banner placeholder and error drawables. It should also check that `setData` is skipped for an empty list and that `stopAutoPlay` runs on pause and on stop. Finally, recreating the fragment must leave exactly one marquee fragment under its tag.